The shared fragment base class that many screens extend is called BaseFragment2. The name says nothing about what it provides, which is lazy loading on top of BaseFragment. It should have a descriptive name so readers can tell at a glance what subclasses get. Behaviour must not change.

BaseFragment2 extends BaseFragment. It holds the SwipeRefreshLayout fields app and actionView and a private lazyLoaded flag. The "2" suffix suggests a second version of BaseFragment rather than a lazy-loading layer, so anyone opening one of the list fragments has to read the base class to learn why it isn't plain BaseFragment. I'll rename it to LazyLoadFragment. I won't fold the logic into BaseFragment, because fragments that extend BaseFragment directly probably don't want deferred loading pushed on them.

This is a pure rename. The class body stays as it is. Every subclass needs its import and extends clause updated: OrderSignAllFragment, DemandManagerFragment, SearchMusicianAllFragment, the comment fragments, the order and service-manager fragments, MainHomeRecommendFragment, PlayMusicDescribeFragment, RoundFragment, and any others I find by searching. The ButterKnife bindings such as OrderSignAllFragment_ViewBinding probably regenerate without trouble, but that still needs a check. Verification means a clean build with no remaining reference to BaseFragment2, and lazy loading and refresh still working in these fragments.